Requests from the issue module's HTTP manager go straight to whatever URL the caller builds. Its GET, PUT and POST helpers, and the separate marketplace-session GET, ignore the app's environment configuration. Other network managers are moving to route their addresses through that shared configuration, so issue traffic can end up on a different server than the rest of the app. I want every request this manager sends to follow the same environment setup as the other modules. Headers, tokens and request bodies should stay exactly as they are today.

Right now `IssueServerHttpManager` has private `get`, `put` and `post` helpers that build a header map and pass `requestUrl` unchanged to `SJJNetworkProxy.getInstance()`. The `get` helper sends "X-Token" and "uid". The `put` and `post` helpers send "Accept" and "X-Token", and their bodies are `jsonRequest.toString()` or `jsonObject.toString()`. A further method builds "X-Token", "X-SESSION" and "X-AFC" headers and calls `get(url, ...)` directly, with no helper in between. None of these paths consults `EnvironmentConfig`. Whatever environment the app is set to, issue requests go wherever the caller's string points. That is the gap: other managers, such as the Kotlin consumer manager's room-list call, now pass their URL through `EnvironmentConfig.server(url)`, and this manager should match.

I'll apply the mapping where the proxy is called, not at each public method that assembles a URL. The three private helpers already funnel most traffic, so wrapping `requestUrl` there covers every caller at once. The marketplace-session GET skips the helpers, so it needs its own wrap, and I'll have to check that no other direct proxy call in this class is left unwrapped. I won't rewrite URL prefixes inside individual methods. That would scatter environment logic across the file, and it would drift from how the other modules do it. The class needs an import of `EnvironmentConfig` from the appglobal package. Nothing changes in the header maps, and the body serialization keeps its existing requirement of a non-null JSON object.

One thing still needs a look: how `server()` handles URLs that are already absolute or already point at a specific host. Callers may pass either kind, and I want no double-prefixing. A test should check that each verb passes the mapped URL to the proxy, and that the headers and body are identical to what goes out today.